Several Moshi JSON adapters, including the one for ListingData, call reader and writer methods with one-letter names (b, e, t, v, w, d, h). It is unclear which JsonReader or JsonWriter operations these are meant to be. They probably don't match the public Moshi API. The adapters should use the standard, readable Moshi calls, so they are easy to follow and still parse and write the same JSON as before.

The ListingData adapter reads an object with an Options set for "children" and "after". It skips unknown names and their values, and reads each known field through its own delegate adapter. If children never appears, it throws Util.missingProperty. A null after is passed through unchanged. On write, it emits children and then after inside an object. The control flow is sound. The problem is only that every call on JsonReader and JsonWriter goes through a one-letter name. From the call sites, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on the writer. I'm renaming each call in place rather than switching to reflection or regenerating the adapter, because that keeps the existing semantics exactly.

The same mapping applies to the sibling adapters: the OrderDetail TotalPrice, TotalDiscount, BilledTo and Price adapters and the SessionDetail adapters. Any other files using these short names still need a look. A test should round-trip a ListingData through the adapter and check the field order. It should also check that an unknown key is skipped, that a missing children key throws the missing-property error, that an explicit null for children fails, and that a null after survives.